The app has two logger entry points in the logging package: the global `Logger` and a separate `Logger3` that only hands calls on to it. That split is confusing. Callers such as the cast-device item click listener should log through the single app logger, so there is one way to log.

Today the cast-device click handler calls `Logger3.debug` on the `ConnectableDevice` it pulls from the adapter before attempting a connection. The global `Logger`'s doc comment lists `Logger3` among the aliases that hand calls on to it, so the call already ends up in `Logger`. The alias just adds a second name for the same thing. The fix is to point callers straight at `logging.Logger`, keeping the same method names (`debug`, `log`, `logInfo`, `init`, `instance`), and to stop listing `Logger3` as a forwarder. I'm not adding yet another wrapper.

This is a mechanical swap across many files, both Kotlin and Java. Every `Logger3` import and call site has to move together, or compilation breaks once the alias goes. I still need to check that `Logger` exposes every method `Logger3` callers use, including `instance.log(int, String, Object[])`. There is no behaviour to test beyond a clean build and log output that is unchanged.